The category picker that shows full category trees (with preselected and "everything" entries) is out of step with the tree picker it hosts. That picker now has a single item type and a single selection callback, shared with the other category picker. This fragment still uses the old item type name and the old callback name, so it no longer builds against the picker. Even if it did, it would not receive selection changes. It should work with the current picker again, with no change in behaviour. Selection reporting and the tree of items it builds must stay exactly as they are.

Today this fragment overrides `onSelectionChanged(TreeItem, boolean, List<TreeItem>)`. It bails out when `listener` or `tree` is null. Otherwise it collects ids from `treePickerFragment.getSelectedItems()` rather than from the changed item, so every call reports the whole selection. `buildItems` recurses through `CategoryTree` children and builds a `TreePickerFragment.TreeItem` for each node from title, id, icon id, icon colour and children. It flags each node as preselected or everything based on the two id sets. The picker now exposes a nested `Item` class, with the same constructor order of title, id, iconId, iconColor and children. It also has a `Listener` interface whose one method is `onItemSelectionChanged(Item, Boolean, List<Item>)`. `TreeItem` and `onSelectionChanged` no longer exist there.

The fix is a rename. I switch every `TreeItem` reference to `Item`, in the override signature, the loop, and `buildItems`' return type, locals and construction. I also rename the override to `onItemSelectionChanged`. Keeping `@Override` matters. If I dropped it and left the old name, the code would compile, but the picker would never call it and selections would silently go nowhere. The Java calls still resolve against the Kotlin class. `isPreselected`/`isEverything` vars surface as `setPreselected`/`setEverything`, and `id` as `getId`. `selectedItems` surfaces as `getSelectedItems`. So the logic needs no rewrite. The class header's implements clause is cut off here. I still need to check that it names `TreePickerFragment.Listener` rather than an older listener type. I should also check that callers of `buildItems` expect `List<Item>`.

A test should pin down three things. First, `buildItems` still sets preselected and everything on both a parent and its shared-id "everything" child. Second, nested children are carried over. Third, a selection change passes the picker's full selected id set to the listener, and nothing reaches it while `tree` or `listener` is null.